On the checkout's first step, an applied promo discount is lost when the user opens another screen and comes back, because the reloaded cart shows the full price again. Step two should also not advance more than once when returning from the payment screen. The discounted total must stay correct after navigating away and back.

Today CheckoutStepOneFragment's onStart calls viewModel.cartData() on every start. The collector then overwrites checkoutTotal with the raw cart total, so ifPromoUsed no longer shows in the displayed price. The collector is also launched on the fragment's lifecycleScope. When the view is torn down and rebuilt on return, a second collector stacks on the first. Both write into bindings and react to states, and the discount result carried in the back stack entry's savedStateHandle under "discount" could be applied again to the rebuilt view. My fix has three parts. I subtract the ifPromoUsed percentage inside the success branch, so each reload keeps the discount. I collect on viewLifecycleOwner.lifecycleScope, so only the live view follows states. And I remove "discount" from the savedStateHandle once it is taken. I'd rather keep the percentage in ifPromoUsed than stash an adjusted total, since the cart itself may change between visits.

In CheckoutTest, I'll open search and pop back, wait for the two product rows, and assert the total is still 29784 less 10% plus 225 shipping. In the card flow, I'll assert that the entry before step three is step two, showing step two moved on only once. Other fragments using lifecycleScope probably need the same look.